In the login screen's view binding, the three views that carry click listeners are stored in fields with opaque numeric names such as view2131230992. Nothing tells a reader which field belongs to the back arrow, the verify button or the login button. That makes it easy to pair the wrong view in unbind when someone edits the class. The fields should have names that say which view each one holds, with behaviour left exactly as it is. This should match the descriptive naming being brought to the other activity bindings in the app.

Today LoginActivity_ViewBinding keeps three View fields so that unbind can detach their listeners. In the constructor each one is assigned right after its view is looked up and cast: iv_title_left first, then tv_login_verify, then tv_login_login. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field has setOnClickListener(null) called on it and is then nulled, in the same order the listeners were set. The numeric field names are unclear and carry no meaning, and the order of the declarations does not follow their use. The login view is declared before the verify view but assigned after it.

The fix is a pure rename. The fields become titleLeftView, loginVerifyView and loginLoginView, named after the resource ids they hold. I could also fold them into an array, or reuse the target fields (target.ivTitleLeft and the rest) in unbind. But unbind already nulls those target fields, and the binding should keep its own references. The plain rename keeps the structure the rest of the class already uses. It also lines up with the sibling bindings: InviteCodeActivity uses titleLeftView for the same iv_title_left. The single-listener bindings for Orders, RedPacket and RedPacketSelect move from a field called view to titleLeftView. That also removes the confusing shadowing between the local view and this.view there.

The one real risk is getting a pairing wrong, for example assigning the tv_login_login view to loginVerifyView. Unbind would still detach both listeners either way, but the name would then lie about what it holds. I'll check each assignment against the R.id in the findRequiredView call just above it. I'll also make sure no numeric name is left anywhere in the class, since a leftover reference would fail to compile. That at least makes any miss loud. Names that stay unchanged, such as the target fields and the onViewClicked routing, need no change. The unbind order (title-left, verify, login) stays as it is.

Nothing about behaviour changes, so the test only needs to pin down the existing contract. After binding, clicking each of the three views reaches onViewClicked with that view. After unbind, each of the three views has no click listener left, and calling unbind a second time still fails the way it does today.